The sell-players screen is hard to read and maintain. Its field names don't match what they hold. The "player info dialog" is really the panel framing the price editor, the "price dialog" is the price editor itself, and the "sellable" and "selected" player vectors are the team's own squad and listed-id lists. The code is also full of redundant casts to Item, Entity, Command and WidgetActor. The screen should read clearly, with names that match the team data and price editing, and no noise casts. Its behaviour must not change at all.

This screen builds a close panel holding a transfer table of the user's squad. Tapping a row either unmarks an already-listed player or, while fewer than League.maxListedPlayers are listed, marks it and opens a plain panel wrapping a SELL_PRICE_EDITOR. The editor starts at value * 50000, and on confirmation stores price / 50000 back into the player's value and rewrites column 1 of the chosen row. If the limit is reached, a message dialog appears instead. All of that logic is fine. What gets in the way is how the code reads.

The names mislead. sellablePlayers is not a filtered set of sellable players. It is League.teams[userTeamIndex].squadIds itself, and selectedPlayers is that team's listedIds. The comment above them already warns that these are the team's own vectors and not copies, so naming them squadIds and listedIds makes that aliasing obvious at every use site. The same applies to the price UI. playerInfoDialog only carries the player's name as a title and frames the editor, so pricePanel describes it better. priceDialog is a ProgressBar acting as the editor, so priceEditor fits. The transient references are set to null both after the price is confirmed and in release(), so every one of those spots has to be renamed consistently.

The second problem is the casts: ((Item) x).listener, addEntity((Entity) x), ((WidgetActor) x).widget and ((Command) game.previous).code. The sibling screens are getting the same treatment, and several of them already assign listener directly on OptionMenu and Tabs. I expect the declared types to expose listener and widget, to be accepted by addEntity as they are, and game.previous to be typed so that .code resolves without a cast. The casts are therefore pure noise. I still need to compile to confirm that each one really is redundant for OptionMenu, Tabs and ProgressBar. Once the casts are gone, core.Command, core.Entity, core.WidgetActor and game.screen.Item are no longer referenced in this file, so their imports go too. Actionable stays, because getItem(0) still needs it for setIndex and getIndex. The long chain through PagedGrid and HandleGroup to WrappedText also stays, minus the WidgetActor step. That chain depends on the concrete widget types the factory builds, and changing it is outside the scope of a cleanup.

I considered introducing typed wrappers or helper methods for the price-editor setup and the row update. That would mix restructuring into what should be a rename-and-tidy, and it would make the change harder to verify as behaviour-preserving. Keeping the control flow identical and only changing identifiers and casts lets a reviewer check it mechanically, and it matches what the sibling screens are doing, such as MatchesScreen's fixturesPanel and fixturesTable and BuyPlayersScreen's selectedId.

The conditions need no new handling because none of them change. Unmarking still looks up listedIds.indexOf(squadIds.elementAt(actionId)) and checks >= 0. Adding still requires listedIds.size() < League.maxListedPlayers. The price handler still fires only when source == priceEditor and actionId == 0. Still, I need to rename carefully inside those comparisons. Swapping squadIds and listedIds anywhere, for example in the initial marking loop, would silently break which rows start marked.

A test should confirm that behaviour is identical. Opening the screen marks exactly the rows whose ids are in the team's listedIds. Tapping a marked row removes it from the team's list, and tapping an unmarked row below the limit adds it and opens the editor at value * 50000. At the limit the message dialog appears and the list is unchanged. Confirming a price of 175000 stores value 3 and writes the formatted price into that row. Closing sends game.previous.code as before.